The chips header in RecommendDrugHeaderAdapter calls the ChipsLayoutManager builder through single-letter names (a type named `a`, methods `a(false)` and `a()`). These are unclear and do not match the library's real builder API. I want it to use the readable builder calls, as other chip lists in the app do, so it compiles and reads clearly.

Right now onCreateContentViewHolder makes a nested RecyclerView and gets a builder from ChipsLayoutManager.newBuilder, but it stores that builder as `ChipsLayoutManager.a`. It then calls `a(false)` and `a()` on it. The comment just below says "the same 10dp" is used for padding and chip spacing. From context, the call that takes false most likely turns scrolling off, and the no-argument call builds the layout manager. Other places are moving to `ChipsLayoutManager.Builder`, `setScrollingEnabled(false)` and `build()`, so I'll use those three names here and keep the behaviour the same.

I'll leave the 10dp padding and the rest of the method untouched. Nothing else in this file should need to change, though any other users of the short names still need a look. A test should check that the header's RecyclerView gets a ChipsLayoutManager with scrolling turned off.